The plan/anniversary reminder service builds its notification through a support-library class named `ai`, calling methods named only `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the ticker or the icon, and the code is tied to a class name that the real support library does not expose as part of its documented API. I want the service to build its notifications through the documented support-library notification builder, with readable calls. Plan and yearly reminders must look and behave exactly as they do now.

Today NotifyPlanService keeps a `notificationBuilder` field of type `android.support.v4.app.ai`. It creates the builder in two branches. When the "PC" extra is "P" it is a plan, and the restart row under the negated index is deleted. Otherwise it is a yearly entry, whose row is reinserted with the next year's date. Both branches chain `a(R.drawable.logo_small)`, `a(title)`, `b(date + content)` and then `c(title)`. After the database closes, the code calls `a(bigIcon)`, `a(pendingIntent)`, `a(false)` and finally `a()` to get the Notification. Why the class is named `ai` is unclear. The overloaded single-letter methods hide what each call does, and code written against that name will not hold up if the support library changes.

I'll switch the field and both constructions to `NotificationCompat.Builder`, mapping each overload by its argument type and position. The int drawable call becomes `setSmallIcon`. The first string becomes `setContentTitle`, `b` becomes `setContentText` and `c` becomes `setTicker`. The Bitmap call becomes `setLargeIcon`, the PendingIntent call becomes `setContentIntent` and the boolean call becomes `setOngoing(false)`. Because five of the setters here are named `a`, I have to check the argument types carefully rather than trust the letters. For the final no-argument call I'll use `getNotification()`. `build()` is the newer name, but it may not exist in the support library version the project bundles, so `getNotification()` is the safer match for now. That is worth a look when the library is next upgraded.

Behaviour otherwise stays the same. The request code is still `index`, with FLAG_UPDATE_CURRENT, and the later auto-cancel and no-clear flag handling on the notification object is left as it is. Both branches must be converted, or the field type will not compile against one of them. Other classes probably reference the same `ai` type, so I need to search the project and convert those too. The support library dependency also needs to expose `NotificationCompat`.

A test should post a plan reminder and a yearly reminder. It should check that each notification carries the right title ("计划时间到。" or "纪念时间到。"), the same string as ticker, text made of the date plus the content extra, both the small and large icon, a content intent aimed at AlarmDialogActivity with the index extra, and that it is not ongoing.